In RemindWidget's update code, the click intents for the user centre and the search box are named intent3/pending3 and intent/pending. Someone maintaining the widget cannot tell from these names which tap target each one serves. Please give them names that say what they open, so the click wiring reads clearly. Widget behaviour must not change.

Right now the update builds two activity intents. One opens UserCenterActivity and is attached to logoLayout through pending3. The other opens WidgetSearchActivity and is attached to both searchText and searchButton through pending. The numbered and generic names look like leftovers, and they make it hard to match a PendingIntent to its view. I'm renaming them to userCenterIntent/userCenterPendingIntent and searchIntent/searchPendingIntent. This is a pure rename, scoped to these locals. The calls, arguments and comments stay exactly as they are, including request code 0 and flags 0 for both. The existing comment explains why the shared request code is fine: the intents target different activities, so they stay distinct PendingIntents. Renaming has no effect on that.

Someone might want to give the two PendingIntents different request codes while touching this code. I won't, because it would change behaviour and doesn't belong in a readability change. The locals are only used inside this block, so nothing else in the file should need edits, but I'll recompile to confirm no leftover references to the old names. A test would only need to confirm the same click targets still launch the same activities. There is no logic here beyond that.